The storage permission flow in PickVideoActivity is hard to follow. The boolean parameter of showAlertDialogStorage is named showSetting, but passing true repeats the runtime permission request and passing false opens the app settings page. A comment even has to warn that the flag works in reverse. The retry and the result handler also use a bare request code 1 rather than the existing storage request code. The wanted outcome is the same behaviour with a correctly named flag and the shared request code used throughout. Then future edits don't break the pairing.

Right now showAlertDialogStorage takes a boolean called showSetting. When it is true, the positive button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 1. When it is false, it launches ACTION_APPLICATION_DETAILS_SETTINGS for this package. The name says the opposite of what the flag does, which is why a comment has to apologise for it. The same literal 1 shows up as the case label in onRequestPermissionsResult. The Javadoc there says 1 is both REQUEST_STORAGE and the retry code, so the flow only works because two spellings happen to hold the same value.

I'll rename the parameter to askAgain, since true means "ask the user again". That lets the comment just describe the two branches. I'm renaming rather than flipping the boolean's meaning, because flipping would mean changing every caller's argument. The renamed parameter keeps call sites as they are, so no other file needs to change. I'll also replace the literal 1 with REQUEST_STORAGE in both the retry request and the switch case.

This only works as a case label if REQUEST_STORAGE is a compile-time constant int, probably static final, so I should confirm how it's declared. It also has to equal 1, or the behaviour changes. The settings intent still comes back through onActivityResult with request code 1, and that comment and code stay as they are. The empty-results path for a cancelled request keeps going to the denial branch.

There is no logic change to test. A check should pin down two things. Granting after the retry reaches the REQUEST_STORAGE branch. Denying routes through the dialog with the right askAgain value, so the retry and settings branches still fire as before.